The CGV screen still sets up its toolbar through the old `utils.ToolbarUtils` helper, while the other activities are moving to the toolbar setup in the `app.config2` package. The CGV screen should follow the same path, so the toolbar is configured in one consistent place and the screen keeps building after the old reference goes away.

Right now CGVActivity imports `utils.ToolbarUtils` and calls its `setupToolbar` with the activity, the toolbar, the toolbar logo, the department logo group, the department name view and the rest of the arguments. The other activities (Contact, WebView, TransportOnDemand, TrafficInfos) are switching the same call to `app.config2.ColorUtils.setupToolbar`, which already lives in a package this file imports from. Leaving CGV on the old helper would split toolbar behaviour across two classes and probably break the build once the old import stops resolving.

The smallest fix is to swap the import and the class name at the call site and keep the argument list unchanged. That assumes `ColorUtils.setupToolbar` takes the same parameters in the same order, which I still need to check. I also need to look at the rest of this file for other old-package imports, such as the `appcompat.*` or `lazy.*` ones fixed elsewhere. A test should confirm the CGV screen opens with the toolbar logo visible and that tapping the logo still goes home.